System message icons in the message list are fetched at whatever size the server returns by default, even though the row only shows a small icon. They should be requested as 100×100 so each row downloads less and the list loads faster.

In the message list adapter, each row binds the message and then hands Glide the URL from Config.getImageUrl(msgBean.m_MessageIcon, false), with the app logo as placeholder and error image. I don't know exactly what that helper builds for the false flag. For these icons, though, I want the server to resize the image to 100×100. I'll build the URL directly from Config.getBaseUrl() plus the image path with width and height segments, so the image arrives already sized for the icon.

The placeholder and error handling stay the same, so an empty or bad m_MessageIcon still shows the logo. I should still check that the server accepts the width/height path form for every icon. I should also confirm that getBaseUrl() has no trailing slash, since I add one myself. A test should check that the requested URL ends with the id followed by the 100×100 size segments.